The Brokeback Retrofit interface can report buying power and user details, but it cannot give the market's hours for a given date, fetch a single equity order, or cancel one. Code elsewhere needs these calls: to show whether the market is open on a day, to refresh an order's state, and to let a user cancel a pending order. Brokeback should offer all three.

Brokeback now declares suspend Retrofit calls for the user, email verification info and the buying power breakdown. Each uses a relative path with a trailing slash and puts ids in the path. Nothing in it covers market hours or orders. So the stores that need them either have no call to make or go through a separate order API. I will add three members in the same form. The first is a GET on market_hours/{date}/ taking a LocalDate, because the hours links the server returns end in a date segment. The second is a GET on orders/{orderId}/ taking a UUID and returning ApiOrder, matching the order API's path. The third is a POST on orders/{orderId}/cancel/ with an optional ApiCancelOrderRequest body, following the .../{id}/cancel/ form its sibling endpoints use. These paths come from that convention, not from a spec, so they still need checking against the backend. I am adding them here instead of in a new interface because they are plain Brokeback endpoints on the same Retrofit instance.

There are edge cases. A LocalDate path parameter relies on toString giving ISO yyyy-MM-dd, which it does. The cancel body is nullable, and I need to check how the converter treats a null @Body. Cancel returns Unit, so any non-2xx response throws. A test with a mock server should pin the exact request paths, the date format and the POST method for cancel.